HomeScreen has several misspelled names that make the code harder to read and search. The method that opens an app's store listing is called `gotToMarket`, the photo chooser dialog method is `openPhotoChosserDialog`, and the layout-param locals inside that dialog have garbled names such as `camtpamtparams`, `galleryLeyoutparams` and `gallerygparams`. Please fix these spellings so the names say what they are: going to the market, the photo chooser, and camera or gallery image, text and layout params. Behaviour must not change. Rate Us, the promo buttons and the photo chooser must work exactly as they do now.

Right now HomeScreen's click handling sends Rate Us (both `frmRateUs` and `llRateUs`) and the two promo handlers to `gotToMarket`. That method tries a `market://details?id=` intent first and, per its comment, falls back to the web store page when `ActivityNotFoundException` is thrown. The PIP camera, photo editor and PIP editor entries all call `openPhotoChosserDialog`, passing true or false to pick the editor or PIP flow. That method builds a fresh `Dialog` on each call. It sizes the camera and gallery images to `getWidthSize(160)`, sets the label text to `getWidthSize(36)` pixels with a `getHeightSize(20)` top margin, and gives the gallery container a `getWidthSize(120)` left margin.

None of this is broken at runtime. The problem is naming. "gotToMarket" reads as a typo of "goToMarket", and "Chosser" is a typo of "Chooser", even though the field the method fills is already spelled `photoChooser`. The locals are worse. `camtpamtparams` and `gallerytpamtparams` give no sign that they hold the text views' params, and `gallerygparams` and `cameraimgparams` don't match each other's style. Anyone searching for "chooser" or "goToMarket" misses these spots today.

I'll do a straight rename with no change in logic. The method becomes `goToMarket`, the dialog method becomes `openPhotoChooserDialog`, and the locals become `cameraImageParams`, `cameraTextParams`, `galleryLayoutParams`, `galleryImageParams` and `galleryTextParams`. That gives image, text and layout params one consistent camel-case pattern. I thought about also folding the repeated camera and gallery sizing into a helper, since the two blocks mirror each other. That would mix a structural change into what should be a rename anyone can review at a glance, so I'm leaving the structure alone. I'm also not touching the numeric sizes, the `isFinishing()` guard before `show`, or the order in which the window background is set before the content view.

The locals and the private `openPhotoChooserDialog` are contained: every caller sits in this class's `onClick`, and I update all three of them. `goToMarket` needs more care because it is `protected`. A subclass could override or call it, and because protected also gives package access, other classes in the same package could call it too. That still needs a search across the project, and if anything turns up it has to be renamed along with this. Probably nothing relies on it, but I'll confirm before I drop the old name. I also want to confirm no layout XML `android:onClick` names these methods. `onPromo1` and `onPromo2` keep their names and their `(View)` signature, so any XML hooked to them keeps working. The renamed methods take a `String` or a `boolean`, not a `View`, so XML couldn't have bound to them anyway.

Edge cases are few because behaviour is identical. I need to catch every call site: two Rate Us branches, `onPromo1`, both branches of `onPromo2` (the `isToShowSpecialApp` choice), and the three chooser entry points with their true and false arguments. A missed one fails to compile, which is the safety net here. I'll also check that no new local name clashes with a field, and that `galleryLayoutParams` stays a `RelativeLayout.LayoutParams` while the others stay `LinearLayout.LayoutParams`.

A test should pin down that nothing moved. Tapping Rate Us should still launch a view intent for the market URI with the app's package name, and should fall back to the web store when no handler exists. Each promo should target its package, with promo 2 choosing by `isToShowSpecialApp`. The chooser should open in editor mode for `llPhotoEditor` and in PIP mode for `frmOpenPipCamera` and `llPIPEditor`, with image sizes and margins unchanged.